The photo editor module no longer builds on its own. The shared LiveData observer references fragments from the editor-tools and gallery modules, which are not part of this build yet. The background branch also still calls an older shape of the background database and model: a path field, a raw application field, and a DAO query and observe call that no longer match. I want the background panel to load its groups and per-group items again and the module to compile without those sibling modules. That way the background feature can be developed and tested before the other pieces join.

LiveDataObserver is one observer class that switches on a kind value. Kind 0 handles background groups for BackgroundFragment: it records the selected item's identifier, then starts one query per item and hands each result to a ResultListObserver. Kind 1 reloads text layers into TextLayerFragment. Kind 2 forwards the value to a wrapped function tied to MultipleCollageFragment. The default branch pushes a timeline type into PhotosFragment and reloads its data. TextLayerFragment and MultipleCollageFragment come from the editor-tools side and PhotosFragment from the gallery side. The module cannot compile while any of those branches, or their imports, remain live.

The background branch fails for a different reason: it is written against the wrong API. It reads `.path` from the group items, reads `viewModel.application` directly, and calls `queryByPath(str).d(...)`. The group items probably expose `name` as their key. The view model probably offers the application through `getApplication()`. The DAO query for one group's backgrounds is `getBackgrounds(str)`, and it should be observed with the standard LiveData `observe` and the fragment's view lifecycle owner. BackgroundFragment needs the matching fix where it starts observing: it should subscribe to `getBackgroundGroups()` with `observe` and pass `new LiveDataObserver(this, 0)`. The lazy creation of `BackgroundDatabase.instance` stays where it is in both places.

I could delete the text, collage and photos branches, or split the observer into separate classes. But other fragments already share this observer's kind numbering, and those branches have to come back word for word when editor-tools and gallery join. So I'm commenting them out in place with a "joins with" marker, the same as for BrushFragment, DualExposureFragment and CurveEditorFragment in PhotoEditorActivity, BrushLayer and PhotoEditorBrushListener. The three imports get the same marker. Restoring everything later then comes down to a search for that tag.

There is a side effect to watch. With those branches disabled, a LiveDataObserver built with kind 1, 2 or any other value now falls out of the switch and does nothing, where the default branch used to cast the value to Integer. I still need to check whether anything compiled in this module constructs it with a non-zero kind. If something does, it would silently lose its updates. Probably only the fragments in the missing modules do. The TextLayer, ArrayList and Iterator imports become unused, which is harmless.

In the background branch itself I'm only renaming; the logic stays as it is. The selection is still guarded only by `selectPosition >= 0` and a null check on the item, and the per-item results still arrive in completion order, not list order, as the existing comments say. The database creation still depends on the view model's application being non-null when the instance does not exist yet. I'm keeping all of that behaviour exactly as it is.

A test should do four things. It should feed a non-null group list into a fragment whose selection is in range and check that `selectedPath` becomes that item's name. It should check that `getBackgrounds` is called once per item name, each time with a ResultListObserver bound to the view lifecycle owner. It should check that a null list triggers no queries. And it should check that the first delivery creates the database when the instance is null. A compile check of the module without the editor-tools and gallery modules is the main thing this work has to pass.